Several shared helpers misbehave on ordinary failure paths. The internet check reports "not connected" on devices that lack mobile data, even when Wi‑Fi is up. An empty server reply in one request callback leads to an attempt to parse nothing. Turning a view that has not been laid out into a bitmap yields nothing usable. When a request fails or the server rejects it, the progress dialog stays on screen indefinitely. Wanted: each network type counts on its own, empty replies are skipped, such views render, and the dialog always closes.

Today `InternetConnectionStatus` chains `getNetworkInfo(TYPE_MOBILE).getState()` directly. On a device with no mobile radio that lookup returns null, and the resulting exception is swallowed by the catch, so `connected` stays false. The Wi‑Fi check never runs. A Wi‑Fi‑only tablet is therefore always reported offline. I want to fetch both `NetworkInfo` objects first and treat a null one as not connected for that type only. That way the Wi‑Fi state still decides the answer. Keeping the surrounding try/catch is still reasonable for other unexpected failures, but it should stop being the mechanism that handles a missing network type.

In the exam‑id callback, `response.b` can be null when the body is empty or an error comes back, and it is passed straight to `new JSONObject(result)`. Whether that gets caught depends on what the existing try catches, so I'd rather not rely on it. Returning early when the result is null is the plainest guard, since there is nothing to process.

The view‑to‑bitmap helper measures the view with UNSPECIFIED specs but never lays it out. A detached view then has zero width and height, `getDrawingCache` probably returns null, and `Bitmap.createBitmap` fails inside the try, leaving no bitmap. Calling `layout` with the measured width and height right after `measure` gives the view real bounds before the cache is built.

In the request that shows `progressDialog`, the dialog is dismissed only inside the success branch. A null body or a false status does nothing at all. `onFailure` shows a toast but leaves the dialog up, so the screen is stuck. I'll add an else branch that dismisses the dialog and shows `network_fail_message_one`, and also dismiss in `onFailure` before its toast. The stale comment has to match. One thing still needs a look: `getResponseModal` is called on `response.b` before the null check, so how it handles null matters. Also, the new dismiss calls are not wrapped the way the success path is, which could matter if the activity is already gone.

Tests should pin down four cases. The connectivity helper should report connected when mobile info is null and Wi‑Fi is connected, and not connected when both are null. A never‑attached view should produce a non‑null bitmap of its measured size. The dialog should be dismissed after a failed call, a null body, and a false status.